Tests that make a server call and wait for its reply each carry their own copy of the same wait: one helper lives in the feed screens rule, and the profile test has a private Consumer-based variant. Tests need one shared way to wait for any call's reply while the screen's looper keeps running.

Today `FeedScreens.await` runs `MainLooper.runUntil` until the `CallResult` has either an error or a result, then returns `result()`. Its comment gives the reason for this design: a screen's pending layout holds back plain messages, the reply included, until its frame has run. `MyProfileTest` repeats the same loop in a private `await` that also takes a `Consumer` to issue the call. The feed tests reach the helper through `FeedScreens`, while the profile test keeps its own copy.

I want the wait to live on the reply itself as `awaitOnScreen()`, probably returning the same `CallResult` so callers can chain `.result()`. That fits every test with no detour through the screens rule. I need to add that method to `CallResult` with the same stop condition. Then I can delete both helpers and the `Consumer` import and update every caller. `buyAndWish` then names its replies explicitly. A test should pin down that the wait ends on an error as well as on a result, and that a reply held behind a pending layout frame still arrives.